On the battery screen, the helper that starts the boost animation is tied to the activity's background boost task type, yet it only ever needs the activity. It should depend only on the activity, so that reworking that task does not break starting the animation.

Right now BoostAnimationStarter keeps a BatteryActivity.BoostTask and, in run(), goes through holder.activity to call mBoostAnimWindow.startAnim with boostStartAnimFinishCallBack. The task is only used to reach its activity field. That couples the starter to the inner task class's name and fields, so any rework of that task breaks this class. The simpler fix is to have the constructor take the BatteryActivity itself and call those two members on it directly. I am not adding some interface or a callback parameter, because nothing else needs that flexibility.

The call site inside the worker loop needs care. It sits inside the inner task, so a bare this there is the task, not the activity. It has to become BatteryActivity.this. The flow does not change: the worker posts the starter to mHandler and then waits on mLock, which boostStartAnimFinishCallBack releases when the removal animation ends. mBoostAnimWindow and boostStartAnimFinishCallBack probably need to stay visible within the package. A test should check that each boosted entry still starts the animation and that the worker is released after it, so the loop does not hang.